The Pica API client does not line up with the networking stack the app actually uses. HTTP failures from the service come back as Retrofit's HttpException, and JSON is handled by kotlinx.serialization. Our error handling, however, catches a different HTTP exception type and parses error bodies with a separate text codec. So a 401, 404, 5xx or rate-limit response probably never reaches the right domain exception. The client should turn Retrofit HTTP errors into our PicaException types again. It should read the "message" and "error" fields from the JSON error body, so callers can tell failures apart.

Today PicaApiClient wraps every call in the same pattern. It awaits the gateway refresh, invokes the service block and catches failures. A HttpStatusException goes to toHttpError, a timeout becomes RequestTimeoutException, a PicaException is rethrown as is, and anything else becomes an ApiException with code 0 and the exception's message, or "未知错误" when it has none. toHttpError reads the status code and error body from HttpStatusException. It decodes that body through a TextCodec with JsonMime.DEFAULT, then pulls "message" and, for other codes, "error" with asString(). With Retrofit as the transport, the thrown type is HttpException, so the HTTP branch probably never fires. Those errors then fall to the generic Exception branch and lose their status code.

My plan is to adopt what the stack already provides. I will catch retrofit2.HttpException in both request helpers. In toHttpError, the code comes from code() and the body from response()?.errorBody()?.string(). The constructor takes a kotlinx Json in place of TextCodec. Parsing uses decodeFromString(JsonElement.serializer(), body).jsonObject, and fields are read with jsonPrimitive.contentOrNull. I prefer this to keeping a second codec around. The rest of the app already decodes Pica responses with kotlinx, and a parallel JSON abstraction only for error bodies would drift again. Whatever builds PicaApiClient, probably the DI setup, must now pass a Json instance, and that needs a look.

The exception hierarchy has to match too. toHttpError returns PicaException, and the catch-and-rethrow branch relies on it. ApiException and ApiLimitException need to be PicaException subtypes, and WrappedFailure gets a (String, Throwable) constructor. ApiException's constructor is (int, String, String, Exception, int), so every call site here passes the code, message, error code, cause and a trailing int of 0. The meaning of that trailing int is unclear to me, and 0 matches what I pass elsewhere. The generic branch passes the caught exception as the cause. WrappedFailure is now called positionally with a null cause. Other constructors of ApiException elsewhere in the project probably need the same update.

There are some edge cases. A Retrofit error body can only be read once. I read it into a string a single time and reuse that string for both the message parse and the error-code parse. response() can be null, and so can errorBody(), which leaves errorBody null and skips parsing. A body that is not JSON makes decodeFromString throw, and a JSON array makes jsonObject throw. The existing empty catch keeps message and errorCode null, so the generic text still applies. contentOrNull returns null for a JSON null literal instead of the string "null". A numeric "error": 1023 still yields the content "1023", so the rate-limit check keeps working whether the field is a string or a number.

The mapping itself stays as it is. 401 becomes WrappedFailure, 404 becomes NotFoundException, and 500 through 599 becomes ServerErrorException. For other codes, error "1023" becomes ApiLimitException, and anything else becomes ApiException with the code, message and error code. checkResponse keeps its rule: it throws only when message is not "success" and code is not 200. That throw now uses the five-argument ApiException. Null-data handling in the data-returning helper is untouched.

A test should feed the client a service that throws HttpException built from Response.error with a JSON body. It should assert that 401 yields WrappedFailure carrying the message, 404 yields NotFoundException, and a 5xx yields ServerErrorException with the code. On another code such as 400, error "1023" should yield ApiLimitException and other errors should yield ApiException with the right fields. A non-JSON body and a null "message" should both leave the message null. A plain exception should still produce code 0 with its message, or "未知错误" when it has none.